The mockups container fragment and the classes around it use names that mislead. The spinner that picks a mode is named as if it picked versions. The menu item that only removes a thread is called the "thread" item. Loader callbacks call their loader "data". Locally made negative ids are called "remoteId". One method carries a stray "2" suffix. Rename these so each name says what the thing does, and keep behaviour exactly as it is. Today a reader has to trace every use to learn what each name means, and this slows review and invites mistakes.

The fragment builds a Spinner in onCreateView, adds it to the toolbar and gives it a ModeSpinnerAdapter and a MockupSpinnerListener. Later it selects an entry through spinnerAdapter.indexOfMode(mode), and updateMenuVisibility shows or hides it. So it chooses a mode, yet the field is named versionSpinner. This is confusing because the fragment also tracks a versionId. I will call it modeSpinner. The field threadMenuItem is set from R.id.action_remove_thread and starts hidden. The thread editor shows it while a thread is being dragged, and the drag listener hides it again when the drag ends. That makes it the remove-thread item, so the field becomes removeThreadMenuItem and its getter becomes getRemoveThreadMenuItem.

The loader callbacks onLoadFinished, onLoaderReset and handleLoadResult name their Loader parameter "data". This is backwards, because the data is the Cursor and the code checks the loader's id, 982 or 992. I will name the parameter loader. In addHotspot and addThread, the random negative id is called remoteId, but the comment says negative ids mark records that are not yet synced. The id is temporary and local, so tempId fits. I keep the -Math.abs(new Random().nextInt()) expression exactly as it is, along with the "_id" and "dirty" values and the point at which pendingHotspotId is set after startService is called. startActionMode2 has no matching version without the suffix in this class, so I will rename it startActionMode and rename its parameter to callback.

I considered leaving the public names alone and renaming only private ones, which would keep the edit small. But getThreadMenuItem and startActionMode2 are the misleading parts that other classes see, so they have to change too. The new startActionMode(ActionMode.Callback) might collide with an inherited method. As far as I know, Fragment has no method with that signature, but I still need to check this against the support library version the project uses. Nothing here should be overridden by accident.

Other files use these names, so they must change along with this one. ThreadEditorFragment calls getThreadMenuItem. MockupDragListener reads the getter and also uses the fragment's threadLayoutHelper field. HotspotEditFragment calls startActionMode2. MockupCommentsHotspotsTest asserts on getThreadMenuItem().isVisible(). While I am in ThreadEditorFragment I will do the same kind of cleanup there. threadLayoutHelper holds an AutoScroller, so it becomes autoScroller. The three numbered long-click listeners become Header-, Slider- and FooterThreadLongClickListener, after the part each is attached to. CancelClickListener2 becomes CancelVersionClickListener. Probably more callers exist, and a project-wide search for each old identifier will settle that.

For edge cases, the rename must not change the order of anything that matters. setupToolbar still runs after the spinner is created, because updateMenuVisibility touches the spinner. The menu field is still assigned before updateMenuVisibility runs. In the 992 branch, setNotificationUri still runs before loadMockups, and the 982 branch still calls refreshMockups only when the cursor is not empty. MockupDragListener's null check on the menu item stays in place.

No new tests are needed for behaviour. The existing test checks that the remove-thread item is hidden once a drop is handled, and it should pass unchanged with the renamed getter. That test, together with a clean compile of every module, is the real check that every reference moved.